InterstitialVideoTracker no longer lines up with the shared SDK APIs that moved under it. The event bus now takes `publish` instead of `post`. The interstitial depth value now sits under the interstitial details of the config rather than the VAST details. The foreground activity manager is no longer reached through an `instance` accessor. The tracker needs to build and behave as before against these APIs.

The tracker does three things. It posts ON_AD_PLAYER_DATA_READY and then ON_AD_DIALOG_DISPLAYED on adNetworkParams.eventBus, but only when the coroutine is still active and the dialog is non-null. It passes a max depth to the reflection lookup for PREBID_INTERSTITIAL_VAST_DIALOG, read from config?.getVastDetails()?.vastMD. While polling, it looks up the foreground activity through ForegroundActivityManager.instance and falls back to ReflectionUtils2.getCurrentActivity(). All three call sites touch APIs that were renamed elsewhere. Other adapters are moving to the same names, publish on the event dispatcher and mediatorSdk, so I follow those names rather than adding shims here.

The fix is a straight rename. I call publish in place of post. I read vastMD from getInterstitialDetails() and keep the null-safe chain, so a missing config still gives a null depth. I call getForegroundActivity() directly on ForegroundActivityManager, which probably means it is now an object. The guard and the order of the two events stay as they are, and so do the timeout-bounded polling and the fallback activity. Before relying on it, I still need to check that getInterstitialDetails() really exposes vastMD with the same meaning.

A test should pin down three things. Both events are published in order with the dialog, and nothing is published for a null dialog or an inactive coroutine. The depth passed to the lookup comes from the interstitial details.